Several Robolectric test classes each repeat the same setup and teardown: they load the app's key before every test, as the app does at start, and close that key's database helper afterwards. DownloadsActivityTest, SearchActivityTest, ContentPagesTest, IdentificationKeyTest and ImagesTest all carry their own copy. This makes the tests noisy, and a new test can easily forget the close step. I want one shared, reusable way for a test class to declare that it needs the key loaded and its database closed afterwards.

Right now DownloadsActivityTest calls LucidApplication.getInstance().initKey() at the top of its @Before, with a comment saying this happens as at the app's start, before Settings can open. Its @After stops the image server and then calls DatabaseManager.closeHelper on the current key's name. SearchActivityTest, ContentPagesTest, ImagesTest and IdentificationKeyTest do the same pair of calls. Most of them hold a LucidApplication cast from RuntimeEnvironment for this. I'll move the pair into a JUnit ExternalResource in app.di named LoadedKey. Its before() calls initKey, and its after() closes the helper for the current key. Each test class then declares it as a public @Rule field.

I prefer a rule over a shared base class because these tests already have their own setup, and a rule can be combined with it without forcing inheritance. Order matters. A rule's before() runs before the class's @Before methods, so the key is loaded by the time DownloadsActivityTest resets PreferenceObserver, ConnectivityHolder and DownloadState. It also means IdentificationKeyTest's loadKey can still call getPlayerKey. The rule's after() runs after @After, so the server is stopped before the database closes. With the calls moved into the rule, the DatabaseManager imports become unused and go. Classes left with no @Before or @After can also drop the RuntimeEnvironment import, and they can take the app from LucidApplication.getInstance(). The existing tests are the check: they should pass, which shows the rule loads the key exactly as the old setup did.